Several fields and locals in the survey presentation state machine are typed with opaque names, xra for the stored-surveys flow and xgg for the IO dispatcher. Readers cannot tell that these are the standard kotlinx Flow and a CoroutineContext. The code should use the real coroutine types, matching the rest of the codebase, so it is easier to follow.

In PresentEligibleSurveyContinuation, step 1 produces a LocationRepository result, and its data field is read into a local typed as xra. That flow is then passed to uyx.Z to take the current stored surveys. Later, manager.ioDispatcher is read as xgg before the ShowSurveyContinuation runs through xio.t. Both types are unclear names for what is plainly a Flow and a CoroutineContext. The same cleanup is happening elsewhere. SurveyHelper's dispatcher field and constructor parameter become CoroutineContext, and other classes swap xra for Flow, xrb for FlowCollector and xta for MutableStateFlow.

The locals here have to match whatever their sources declare. So LocationRepository.data probably needs to be Flow, and the manager's ioDispatcher probably needs to be CoroutineContext, if they are not already. Both still need a look. I only change the declared local types and add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow. Control flow, labels and the null check on data all stay the same. Compiling the file is the main check. A test of presentEligibleSurvey should still show the survey id being stored whether or not data is null.